CommonUtils has a couple of small code-quality warnings. A local variable is assigned and then returned or stored straight away, and it adds nothing. The same pattern shows up across the codebase. These should be cleaned up so static analysis runs quietly and the helpers read more directly. Behaviour must stay exactly the same.

In CommonUtils, getPlayAdIdReflectively puts the result of getPlayAdIdMethod.invoke into an Object named ret. It then casts ret to String and assigns it to playAdId. getAdvertisingId stores the result of getPlayAdIdReflectively in adId and returns it on the next line. Neither temporary is used anywhere else, so each is just an extra name between a value and where it goes. I am folding both into single expressions: the cast applied directly to the invoke call, and a direct return of the reflective lookup.

The cast still happens inside the try block, so a ClassCastException or a reflection failure is still caught by the existing Exception handler and logged the same way. Ordering and null results are unchanged. The same cleanup belongs in other classes with this pattern, such as LogZipHandler, DownloadQueue, AccountCacheManager and the keySet loops in UploadTaskHandler. There the now-unused Set import also goes. No new tests are needed beyond confirming that existing behaviour and compilation hold.